The category list adapters and view holders use unclear parameter names such as `arr` and `do_obj`, and the side-list holder calls its count flag `position`. Readers take this for an adapter index. The names should say what each value holds, with no change in behaviour.

In this side-list adapter, `addList`, `addListAtFirst`, `addData`, `delData` and `modifiedData` take `arr` or `do_obj`. Those names say nothing about what is passed. The sibling select and edit adapters and their view holders use the same pattern. I'll rename them to `list` and `data` so each parameter reads as what it is. Java parameter names are not part of any method signature, so callers compile unchanged. The method bodies keep the same `addAll`, `add` and `remove` calls, so ordering and the index bounds in `modifiedData` stay as they are.

The same cleanup should cover `CategorySideListViewHolder.setData`. Its second argument `position` is compared to 0 to hide `textNum`, and that reads like an adapter index. It is probably a menu selector, so I'll rename it `menuWhere` and fix the comments that mention position 0.

The edit holder's listener call `onItemDelte` becomes `onItemDelete`. The interface method and every implementation need the same rename, and I still need to find them across the project. Apart from that a clean compile is the check, and no new behaviour needs testing.